In the quotes adapter, the method that requests sorted rows and renumbers row ranks is named getHeaderLayoutRes, and the symbol-sort check is named getFooterLayoutRes. Neither name says what the method does, so callers in the quotes fragment are confusing and easy to misuse. Rename both to match their behaviour.

Today BaseQuotesFragment calls getHeaderLayoutRes() on the adapter in three places: instead of a rebuild when there is a selection, after addQuote when there is a selection, and in a Runnable posted to the recycler with a 600 delay. The name reads like a getter for a layout resource, yet the method returns void. It calls super.requestSortedRows() and, if hasSelection(), renumbers ranks through updateRowIndexes using the sort column and direction. The boolean getFooterLayoutRes is worse still, because it actually answers whether the active sort column is the instrument or symbol column. I rename them to requestSortedRowsAndRanks and isSortedBySymbol, which says what they do without changing behaviour.

Both methods are package-private, so callers can only sit in the same package. Besides the fragment sites and the adapter's own internal call, I still need to search the project for any other use of getFooterLayoutRes and update it. I also drop the stale "-> requestSortedRows()" comment. This is a pure rename, so existing behaviour tests are enough. A check could confirm that ranks are still renumbered after a quote is added while a sort is active.